The task achievement submit screen still relies on older duplicate helpers for toasts, network requests, error display and the login session. It also uses a task-local copy of the settings-list bean, and its toolbar check uses an older style query. The other task and office screens are moving to the shared versions of these helpers at the same time. This screen needs to move with them. If it does not, the module mixes two sets of helpers, and it may stop building once the old ones are retired. Loading, submitting, error dialogs, the 60-resource limit toast and toolbar colouring must all behave as they do today.

Today this fragment does its work through a set of older helpers. It shows the "最多支持上传60个资源" toast through `ToastUtil2` when `getRemainingSlots()` is zero or less. That check guards three entry points: the camera/album popup, the video recorder and the audio recorder. It loads and submits answers with `NetRequest` wrapped around a `JsonCallback`. Failures are routed through a `ServerFailedException`, coded "201" or "202", that is thrown and caught at once so `ErrorHandler2.showException` can display it. The token and the fallback user id come from `AppSession`. `SettingListBean` is imported from the task bean package. The toolbar text colours switch on `ToolbarUtils.isColoredStyle(ToolbarUtils.getStyle())`.

The neighbouring screens are moving to `ApiRequest`, `ErrorHandler`, `UserSession` and `ToastUtil`, and they take `SettingListBean` from the office bean package. These include the student task detail fragment, the review activity and the venue apply fragment. If this fragment stays on the old names, the task module ends up with two parallel stacks for requests, errors and sessions. It will probably fail to compile once the old classes go away. So this screen moves in the same step, and it moves by straight substitution.

I considered keeping thin adapters named after the old classes so that this file could stay untouched. I reject that, because the sibling files are being edited directly and adapters would only delay the same edit. The substitution keeps every call shape the same. `ApiRequest` takes the same callback and bean class. `ErrorHandler.showException` takes the activity and the exception. `UserSession.getInstance()` exposes `getToken()` and `getUid()`. The throw-and-catch pattern around `ServerFailedException` stays, with its "201"/"202" codes and comments, and the comments are reworded only to name `ErrorHandler`. The `unnamed.*` import block of this file has to follow the renames. I will check it by hand.

The toolbar condition needs the most care. The comment says a non-coloured style gets dark text. I am replacing the coloured-style check with `!ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType())`. That is only equivalent if "dark toolbar" means the same thing as the old "coloured style", and if the default toolbar type matches what `getStyle()` returned for this fragment. I still need to read `ToolbarUtils` to confirm this. Otherwise the back, title and finish texts could switch to the dark indicator colour on the wrong toolbars.

The bean move also needs a check. The popup callback acts on ids 1 and 2 from `SettingListBean`, and id -1 is only a heading row. The office-package class must carry the same fields and id semantics, or the camera/album choice breaks without any error. The `user_id` fallback must still produce the current uid as a string through `UserSession.getInstance().getUid()+""`. The `task_id` fallback of "0" and the `is_review` flag are untouched.

A test should pin down several things. With no remaining slots, each of the three entry points shows the 60-resource toast and does not open a picker or recorder. `initData` and `doSubmit` pass the session token. A missing `user_id` argument falls back to the session uid. A failed load or submit shows an error dialog through `ErrorHandler`. For both toolbar types, the text colours come out the same as they did under the old style check.